Several screens have names that no longer say what they hold, which makes the code hard to follow. In Settings, the text field called "active filter" actually shows the sync email. The bookmark-list delete routine has a garbled name, and its comment says it "saves" the list. Variables such as anz, liste and aktCatId mix languages. Search and Loading copy values into pointless locals like lang2, eng_table and cl. I want these renamed and tidied so each name and comment says what the code does. Behaviour on screen, in the database and in the logs must stay exactly the same.

In Settings, a field named activeFilterText is bound to the view with id activeFilterText. It is coloured with the header text colour and filled by updateActiveFilterText, which onResume calls. Its own doc comment says it shows the stored sync email while sync is enabled, shows an empty string for a null email, and hides the line when sync is off. So the name describes a filter, but the field holds the sync email. I rename the field to syncEmailText and the method to updateSyncEmailText. I keep the view id activeFilterText so the layout file does not need to change. That leaves a small mismatch between the field name and the id. I accept it, because renaming the id means touching the XML and every other place that references it, for no change in behaviour.

The bookmark-list delete path has a helper named presentDeleteBookmarkToDoLales. Its name is unclear, and it does not present anything. It calls repository.saveBookmarkList with DbHelper.defaultUserId, removes the name from config, resets the TimelineLabels entry list and rebuilds the lists. I rename it to deleteBookmarkList and fix its comment. I believe the repository call marks the list's bookmarks as deleted rather than simply saving them, which is what the old comment said. I still want to re-read saveBookmarkList before wording the comment that way. In presentDeleteBookmarkDialog, the count parameter anz becomes count. In loadBookmarkNames, liste becomes names. In launchEditFilter, the Intent variable editFragment is misleadingly named and aktCatId is a one-use temporary. I name the intent plainly and pass filter.categoryId directly, under the same extra key as before. presentConfirmDialog copies message and item into s_Title and s_OK for no reason, so it passes them straight through.

The same kind of clutter exists in Search and Loading, and I clean it in the same pass. In readSearchExtra, Search copies intent into a local named extras. In createResultView, the inflated row is called cl. The dialog callback calls the typed text "confirmation", although it is search text. Loading aliases lang as lang2 and names the split database eng_table, even though it is built for any language. It also declares a local intent that shadows the activity's own intent with the same value. Each of these becomes the direct reference or a name that matches its role. The log messages stay as they were, except that they now interpolate lang instead of lang2.

I deliberately avoid restructuring anything. The order of close and open in the database split stays put, because a comment there depends on it. The empty-input rule in the search dialog also stays, since dismiss only runs after a non-empty search. The copy in loadBookmarkNames still guards the shared entry list from growing. Only identifiers, redundant locals and comments change.

The main risk is a missed reference after a rename. In Kotlin that would fail to compile, so the build catches it. The other risk is accidentally changing a string key or view id. I check that the extra key "search", extraFilterRowIdKey and R.id.activeFilterText are exactly what they were. I also check that the database name is still "data_" followed by the language.

Tests should pin down the visible behaviour rather than the names. With sync enabled, the email line shows the stored email, or an empty string when the email is null. With sync off, the line is gone. The delete dialog shows the bookmark count, and confirming removes the list from config and from the rebuilt names. loadBookmarkNames adds preference names only once and leaves the shared entry list unchanged. The split in Loading still writes to data_ plus the language.